The playback screen's overlay needs to draw the channel header and the player controls from the whole screen state. Today they can only be drawn from the controls part alone. When that part is absent, nothing should be drawn instead of failing.

Right now PlaybackOverlay2 has showChannelHeader and showControls, but they take only the controls part of the state. The new showPlaybackState in PlaybackComponents works with the whole UiState. It passes that state straight through, along with the handler, the wx0 provider and the SessionHolder. It also passes a changed mask shifted down so that the state's field sits in the first-argument slot. So I am adding UiState overloads of both functions. Each checks state.controls for null and then forwards to the existing overload with the same modifier, composer and opcode. Doing the null check in the overloads keeps it in one place, and showPlaybackState stays a flat pair of calls.

One subtlety is that the forwarded opcode describes the UiState argument, not the controls object. Reusing it for the controls is probably fine, since an unchanged state should carry unchanged controls, but I should confirm that. When controls is null, neither function draws anything. A test should pin down two things: null controls draws nothing, and non-null controls reach the existing overloads with the modifier and opcode unchanged.